The SDK's logging and error-reporting helpers in `MapUtils` have single-letter names: `c`, `b`, `d`, `e`, and an `a` overload that reports an exception. They share those names with unrelated file and zip helpers. When reading a task like the log zip runner, you can't tell whether a call logs a message, reports an error, measures a directory or writes a file. Give the logging and reporting helpers names that say what they do and how severe they are, so call sites read clearly. Messages, tags and runtime behaviour must stay exactly as they are.

In `LogZipTask`, every diagnostic goes through `MapUtils` with a one-letter method name. `c("LogFileZipRun", ...)` reports progress, such as the directory size, the start of the packageInfo.json write, the start of compression and the random send delay. `b(...)` reports failures, such as an invalid upload directory, a failed packageInfo write or an oversized zip. `a("LogFileZipRun", e, false)` handles caught exceptions. `d(...)` logs the oldest-file deletion when the cache is over its limit. The same class also calls `MapUtils.a(file, 10485760L, 500)` to get a directory size, `MapUtils.a(packageInfoText, file, false)` to write a file, `MapUtils.b(directory)` to get a size, plus `a_5` and `b_4`. So `a` and `b` each mean several unrelated things, and only the argument types tell them apart.

The logging calls are what make the control flow readable, because they mark which branch ran and why it returned. With opaque names, a reader has to open `MapUtils` to learn whether a line is an info trace, an error or a side-effecting file operation. The same pattern repeats in the log manager, the statistics service and the statistics processor. Those classes also use a bare `a(msg, args)` for the debug-mode notice, `e(...)` for a permission warning, the flag `n` for debug mode and `a_7()` as the "statistics disabled" guard.

I want to rename the logging family in place by severity. `c` becomes `logInfo`, `b` becomes `logError`, `d` becomes `logVerbose`, `e` becomes `logWarn`, the message-only `a` becomes `logDebug`, and the exception and message reporting `a(tag, x, flag)` becomes `reportError`. The flag `n` becomes `debugMode` and `a_7` becomes `isStatisticsOff`. I could instead add a small logger wrapper that delegates to the old methods. That would leave two names for each operation, and callers would keep using the short ones. Renaming the methods themselves gives one obvious entry point. I'm deliberately leaving the file and zip helpers (`a_5`, `b_4`, `b_6`, the size and write overloads of `a` and `b`) alone to keep the scope to logging.

The overloads are the tricky part. `b(File)` returns a long and must stay `b`, while `b(String, String)` and `b(String)` become `logError`. The error reporter exists in at least two shapes, `(String, Throwable, boolean)` and `(String, String, boolean)`, and both need to move to `reportError` with the boolean passed through unchanged. `logVerbose` is also called with a single built-up message from `b_6(...)`. I probably need to check what type that argument ends up as, so the renamed overload still resolves. The varargs forms that take `new Object[0]` have to keep their signatures.

Every caller in the project has to be updated together, or the build breaks. The compiler will catch missed call sites for the methods. For the overloads of `a` and `b` that keep their names, a mistaken rename would most likely still compile against another overload. So those need a careful pass rather than a blind search-and-replace.

Nothing observable should change. Tags such as "LogFileZipRun" and "mobileClientLog" stay the same, the message text stays the same, and so does the severity each call maps to. A test should drive the zip task through its main paths and assert the same tag, message and severity as before. Those paths are the invalid directory, the packageInfo write failure, a zip that is not under 5 * 1024 * 1024 bytes, and success. The test should also check that an exception in `run` still yields ZIP_FAILED and reaches `reportError` with its flag false. Finally, it should check that `debugMode` follows the config's `isDebug` and that `isStatisticsOff` still short-circuits the processor entry points.